The map activities are full of magic values and needless steps. The location style uses a bare type number, the zoom level 15 and the permission request code are repeated literals, and there are redundant casts and temporaries. The goal is a readability cleanup that changes no behaviour.

In the base map activity, the location style is configured with myLocationType(5). A reader has to know the AMap SDK's numbering to tell what that means. The SDK exposes named constants for this, and 5 probably corresponds to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I should check that mapping against the SDK version in use before swapping the literal for the name, because the behaviour must not change. In the location callback, a local LatLng is built and then copied into currentLatLng. Assigning to currentLatLng directly does the same thing. The error branch and its message stay as they are.

This is part of a wider cleanup. NaviMapActivity replaces the repeated zoom 15 and the request code 33 with DEFAULT_ZOOM and MyOnceLocationManager.PERMISSION_REQUEST_CODE. Both constants need to exist with those exact values. Anything that checks 33 in a permission result handler also needs a look so the values stay in sync. Dropping the binding cast relies on bindView being generic. A test should confirm that the location icon, the camera zoom and the permission flow all behave as before.